If the user leaves the app while an ad's details are still loading and then comes back, the ad never appears and the progress view stays on screen. A network failure on the details request also gives the user no feedback. The details should still load after a return, a real failure should show an error toast, and the rating bar should not be editable in the branch where it cannot submit.

Today onPause cancels adDetailsCall whenever it has been executed. A cancelled Retrofit call goes to onFailure, which only logs. Because the fragment's view is cached, the request is not sent again when the user returns, so the progress view stays up for good. Re-sending the request on resume would also work, but it means extra state for the case where the view is reused. The simpler fix is to move the cancel into onDestroy, where the screen is gone for good. In that case nobody is waiting for the answer, and pausing no longer loses the request.

Once the cancel happens only in onDestroy, onFailure can show a "Details Error" toast for real failures. It should skip cancelled calls by checking call.isCanceled(), so a screen being torn down raises no toast. The javadoc on getAdDetails needs to match this. In the else branch of the guest/logged-in check, the rating bar is set as non-indicator, but that branch attaches no listener. It is probably the guest path, so the bar should be indicator-only there. A test should open an ad, run pause, stop, restart and resume on the activity before the answer arrives, and check that the ad's title still shows.